A video's brief media info can arrive without a plain `url`, for example when only the fast H.264/H.265 sources are set. Today the model treats that field as required, so such an item crashes instead of playing from the sources it does have. A missing url should be tolerated, and the app should still pick a playable source.

`BriefMediaInfo` declares `url` as a non-null `String`. The `CREATOR` reads it back from the parcel with `!!`, so an entry parcelled with no url throws on unparcel. `pickPlayUrl()` already returns `String?`. It prefers `fast_h265` when the flag is on, then H.264A, then H.264, and uses `url` last. Its comment claims it can never return null only because `url` was non-null. The simplest fix is to make `url` nullable, drop the `!!` for that field, and correct both comments. `videoId` stays non-null and keeps its `!!`. I could instead default a missing url to an empty string, but that hides the absence, and empty strings already count as missing in `pickPlayUrl()`.

Now `pickPlayUrl()` can really return null when every source is null or empty. Callers that assumed a non-null result, probably in the player and preview code, need a look for null handling. A test should round-trip a `BriefMediaInfo` with a null url through a Parcel without crashing. It should also check that `pickPlayUrl()` falls back to an available fast source, and that it returns null when nothing is set.